Several Robolectric test classes each carry an identical private polling helper that idles the main looper until a condition holds. ProPageTest uses its own hand-rolled retry loop instead. I want one shared helper that all of them use, so the waiting behaviour stays consistent and is defined in a single place.

StartAndMainTest, AdsAndStartUpTest and LaunchDialogsTest each define the same private waitUntil. It polls the condition, asserts that fewer than 5000 ms have passed, sleeps 20 ms and idles the main looper. Polling is needed because Dispatchers.IO work and the splash timer run on other threads, so idling the looper once isn't enough. ProPageTest does the same job with a loop of 150 iterations that calls its own idle(100) and then force-unwraps the result. The test utilities file already holds top-level helpers like touch in the ui.fragment package. I'll move waitUntil there as a top-level function, which means adding an assertTrue import to that file. Then I'll delete the private copies and import the shared one in each test.

In ProPageTest, the condition has to use peekNextStartedActivity so the check doesn't consume the intent. After the wait, nextStartedActivity fetches it. One difference: the old loop also advanced the looper clock via idle(100), and the shared helper only calls idle(). That probably still works because the splash timer runs off-thread, but it needs a look. The tests should still reach GuideProActivity, and a timeout should fail the assertion instead of hitting a null.